The ad-related Android classes carry leftover boilerplate: redundant casts on `findViewById` results, locals that are used once and then thrown away, and an empty explicit constructor on an activity. None of it changes behaviour, but it adds noise and invites lint warnings. I want the code tidied so it reads more plainly, with the ad loading, splash and overlay behaviour left exactly as it is today.

In `NativeAds`, the overlay's root and container are looked up with `findViewById` and then cast to `ViewGroup` and `FrameLayout`. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing. The project probably already compiles against an API level where this holds, but I still need to check the compile SDK before dropping them. The `TTAdNative` local is created from `TTAdSdk.getAdManager().createAdNative(mContext)` and used only to call `loadNativeExpressAd`. I can chain that call directly. The listener, the `AdSlot` and the teardown comment all stay as they are.

The same cleanup applies nearby. `SplashActivity` casts `mSplashContainer` and builds an `Intent` local that is used once. `NativeActivity` declares an empty public no-arg constructor, which is what the compiler generates anyway, so the framework can still instantiate it. I'm choosing inlining and cast removal over adding suppression annotations because the warnings point at code that really is redundant. There is no behaviour to test beyond a build plus a smoke run: the native ad still loads and is torn down, and the splash still jumps to `MainActivity`.